The SoundPool play calls in this level activity are cluttered with redundant casts. Every volume and rate argument is written as (float) 1 even though a plain integer literal already converts to float. The same call appears over a dozen times: answer sounds, game-over, trial-complete, alarms and the bomb explosion. The noise makes the calls harder to read and compare, and it is inconsistent with how sibling level classes are being tidied. I want these calls written cleanly, with identical playback: full volume on both channels, priority 0, no loop, normal rate.

This activity plays all of its short effects through the SoundPool in sp. That covers respuesta_correcta_sonido, respuesta_incorrecta_sonido, game_over_sonido, prueba_correcta_sonido, alarma_sonido, alarma_sonido_2 and explosion_bomba. Every call passes the same six arguments: left volume 1, right volume 1, priority 0, loop 0, rate 1. The comment near respuesta_correcta already states that every play call in the class uses those arguments. Each float parameter is currently written as (float) 1, and one spot spells it (float)1 without the space.

The problem is readability, not behaviour. SoundPool.play takes floats for leftVolume, rightVolume and rate, and ints for priority and loop. An int literal like 1 widens to float 1.0f implicitly, so the cast adds nothing. The value that reaches play is exactly the same. The casts only make the argument lists longer and hide the one thing that matters at a glance: these are all full-volume, non-looping, normal-rate plays.

I'll drop the casts and pass bare 1 for the three float positions, keeping priority and loop at 0. I could use 1f or 1.0f instead. Another file I'm touching in the same sweep, Nivel_31_4, keeps 1f for the rate and even passes 3f for one alarm. But the plain literal is the shortest form that reads the same as the int arguments beside it. It also matches what I'm doing in Nivel_31_9 and Nivel_20_4. I'm not pulling these into a helper method. Each call sits behind its own non-zero sound-id guard, often right next to finish() and reproductor.stop(), and I don't want to reshape that control flow in a cosmetic pass.

There are no real edge cases here, but I want to be careful about what stays the same. The guards checking each sound id against 0 remain. The ordering also stays as it is: finish() before the game-over sound, the sound before reproductor.stop(), and the explosion before the player is released in onFinish. The two countdown timers each keep their alarm logic unchanged. The first alarm plays while millisUntilFinished is below 20000 and at least 5000. The second alarm plays below 5000. I'm only touching the argument literals. The comments describing the calls as volume 1, priority 0, no loop, normal rate stay accurate.

The same cleanup runs across other level activities in the project. I'll apply it the same way there and leave each file's existing rate value alone. Where a file uses a different rate, that value keeps its meaning. I should also check that no call in this class passes a variable or a non-1 value that a careless search-and-replace could alter. Every occurrence I'm changing uses the literal 1.

Since this is behaviour-preserving, a test only needs to confirm the arguments that reach SoundPool are unchanged. With a mocked or wrapped sp, I'd trigger respuesta_correcta and respuesta_incorrecta, the game-over paths and a timer tick. Each should call play with the expected sound id, 1.0f, 1.0f, 0, 0 and 1.0f. Beyond that, a clean compile confirms the overload resolves as before, because there is only one play signature on SoundPool.